When a text view or layout that has never been laid out is saved to a bitmap, it gets measured with layout-param values used as measure specs. The measured size is then unreliable. These captures should produce a bitmap at the view's natural content size, so saving text or snapshots works consistently.

In `TextConfirmClickListener`, when `getMeasuredHeight()` is 0 or less, the view is measured with `measure(-2, -2)`. It is then laid out at the origin and drawn into a bitmap sized from the measured width and height. -2 is the `WRAP_CONTENT` layout-param value, not a `MeasureSpec`. Decoded as a spec, its mode bits don't match any defined mode, and its size bits are huge. So what the view reports is probably unpredictable. It may be zero, which makes `createBitmap` throw, or far too large.

Switching to the `LayoutParams.WRAP_CONTENT` constant, as two other listeners already do, would change nothing, because it is the same -2. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions, so the view sizes itself to its content. The same pattern needs the same fix in every sibling listener and in the shared `ViewCapture` helper, along with the comments that describe it. A test should check that an unmeasured view holding text yields a bitmap matching its content size.